Fragments across the app build their view-model owner lazies from a class named `o0_2` in the `androidx.fragment.app` package. The name says nothing about its job and sits in a package the app does not own. It should have a clear name under the app's own UI package, so the view-model wiring is readable and easier to maintain.

Today QuranBookmarkFragment, like the Hadith, Mubtadi, Khayr, calendar and reflection-filter fragments, builds a `LazyThreadSafetyMode.NONE` lazy from `new o0_2(n, this)`. That lazy feeds the store, factory and extras providers of a `ViewModelLazy`. The integer is a per-call-site switch index: 27 here, and others elsewhere. The class name is unclear, and placing app code inside `androidx.fragment.app` invites clashes with the real library package. I will move it into `app.ui` as FragmentViewModelProducer. The constructor signature and every index stay as they are, so behaviour does not change.

Renaming in place would not fix the package problem. Merging the indices into separate classes would be a much larger change. Every importer of `o0_2` has to switch over, including fully qualified uses like the one in MubtadiJuzFragment, or the build breaks. I still need to check other callers. A test should confirm each fragment still resolves its own view model through the shared owner lazy.